The search test needs to reach the empty "Suche" screen without typing a query, so it can check that no query from an earlier run is prefilled. Today it repeats the whole login-and-navigate key sequence inline, duplicating the search helper. Tests should share one navigation path instead.

Right now `search(driver, query)` does everything in one go. It starts the app, logs in, waits 1500, steps down, waits 300, presses right seven times, presses enter and waits 1000. Then it steps down, types the query, presses done and waits 3000. `SearchJobTest.searchShowsRowsAndOpensResult` needs to stop after the search screen opens, before anything is typed, so it copies the navigation as a literal `steps(...)` list. That copy can drift from the helper, for example if the nav bar gains an item and the seven rights change.

I'll split off the navigation part as its own helper and have `search` call it, followed by the typing steps. `search` then behaves exactly as it does now. The helper's own wait stays at 1000. In the test I replace the inline steps with the helper and add a `pass(1500)`, so the old total 2500 wait before the assertion is kept. The test must still pin that the text shows "[]" and no "Nordlicht" before typing, and that typing "ach" brings up the results.